The voice clone flow that preprocesses a sample, stores it and uploads it for cloning can only be run from inside the voice clone panel. The other pieces that hand off a sample, such as recording, processing a recorded file and the upload-success step, cannot reach it. Their parameters also use placeholder state, progress and callback types that do not match what the panel holds, so the parts do not fit together. All of them should run the same processing path, with the panel's real states, callbacks and snackbar. The user-visible behaviour must stay exactly as it is.

Right now `processAndApply` is a local function inside `VoiceClonePanel`. It writes `isProcessing`, `errorText`, `progressText` and `processingStartedAt` through `by remember` delegates. The sample pieces, `RecordVoiceSample`, `ProcessRecordingFile` and `ShowUploadSuccess`, already expect a shared `processAndApplyClone` that they call positionally. They are typed against `StartTimeRef`, `ProgressReporter` and a set of `onProgress`/`onDone`/`onStatus`/`onError` callbacks, and none of these line up with the panel. The panel's flow needs the API key lookup, the server token, the two clone callbacks and a `SnackbarHostState`, not status callbacks.

I'll lift the body out unchanged into a top-level internal `processAndApplyClone`. It takes the `Context`, the scope, the state objects themselves (`MutableState<Boolean>`, `MutableState<String?>`, `MutableState<String>`, `MutableLongState`), the preprocessor, `getApiKey` as a suspend lookup, `getServerToken`, `onCloneIdChanged`, `onClonePathChanged`, the snackbar host state and the source file. Inside, I re-declare local `by` delegates over those states so the body reads as it does now. In the panel, I keep each state as a remembered object and delegate the existing vars to it, so the rest of the composable is untouched. `processAndApply` becomes a one-line forward to the shared function. `processingStartedAt` only needs to be the `MutableLongState` object, because nothing else in the panel reads it.

Another option would be to keep the function in the panel and hand the pieces a lambda. Or I could keep the callback-style interface with status callbacks. Either way the pieces would hold a closure over composable state, and I would still have to rebuild the state writes as callbacks. Passing the real state objects is simpler. Writes from the IO coroutine still go through `withContext(Dispatchers.Main)`, so the `LaunchedEffect` that reports `isProcessing` keeps seeing every change. It observes the same state object the shared function writes.

Behaviour has to stay identical on every path. The state is set before the launch, and preprocessing is capped at 15 seconds. On timeout the worker is interrupted and `R.string.timeout` is rethrown. `shutdownNow` runs both in the inner and the outer finally. The WAV goes under `voice_clones` with a millisecond timestamp. A null or blank token stops the flow with `loginRequired` before any upload, while a missing API key only becomes an empty string. Both failure results delete the WAV, and the source is deleted when its path contains `temp_` or `cache`. The elapsed seconds in the success snackbar are read from `processingStartedAt` through the delegate, so the start time set when processing begins is what counts.

Other things have to move with this. The pieces' constructor types need to become `MutableLongState`, `SnackbarHostState` and the four real callbacks. `ApplyVoiceCloneResult` needs to switch to `longValue`, `.value` and `showSnackbar`. `RecordVoiceSample` probably also needs its `AudioRecorder` call made positional, with a recorder factory and tick passed explicitly. Because `ProcessRecordingFile` and `ShowUploadSuccess` call positionally, I need to check that their argument order exactly matches the new parameter order. Several neighbours share types, such as the two clone callbacks, so a swap could still compile.

Tests should drive the shared function with plain state objects and a fake preprocessor. A stalled `process` should produce the timeout message with `isProcessing` false. A blank token should give `loginRequired` with no upload call. Success should keep the WAV, invoke both callbacks and truncate the elapsed seconds. Quota and error results should delete the WAV. A `temp_`-named source should be removed, while a file under `voice_clones` survives.